The sleep history "more" button builds its popup menu through cryptic calls: c0, popup.a(), popup.b, popup.d, fragment.t(). Nobody can tell what the code does or check that it is right. It should read as an ordinary AndroidX PopupMenu with clear, documented operations, matching the rest of the sleep and monitor fragments.

Right now onClick creates a c0 with the fragment's t() and the clicked view. It gets a MenuInflater from a(), inflates R.menu.main_jiahao into the field b, assigns a SleepHistoryMenuListener to field d, and then calls b(). That last call is odd: b is both a field holding the menu and a method that apparently shows the popup. These are probably PopupMenu's constructor, getMenuInflater, getMenu, setOnMenuItemClickListener and show, and t() is getActivity(). I'll switch to androidx.appcompat.widget.PopupMenu and those names. I'm keeping the same anchor view and the third constructor argument of 0.

SleepHistoryMenuListener has to implement PopupMenu.OnMenuItemClickListener in place of c0.b_2. Otherwise the setter won't compile. It also has to use getActivity() and a named intent builder type. The other fragments and listeners that call t() get the same renaming. A test should pin down three things: clicking opens the main_jiahao menu anchored on the view, the listener is attached before show(), and choosing an item still starts the matching activity.